The ad-merging block in LabFeedInsertSlave is hard to read. Both loops use the same vague variable name, constructFeedModel. The Tanx section uses generic names, localAdList and tmpList, which do not say what the lists hold. A reader has to trace the code to tell the server ads from the Tanx ads and to see which list gets merged into adList. The names should describe their contents, and behaviour must stay exactly as it is.

The code first turns response.getFeeds_ad() into FeedItemData entries for each FeedModel whose ad type QDEnum.AdStyle.support accepts, and stores them in adList. When that list is null or empty, adList becomes null. It then fetches the Tanx list from AdController via getValidTanxLabList, filters it the same way into a second list, and either assigns that list to adList or appends it. The logic is fine. The trouble is naming: constructFeedModel is an unclear name used in both loops, localAdList holds raw FeedModels rather than ads ready to show, and tmpList is not temporary at all, since it can end up as adList itself.

I will rename the loop variable to model in both loops, localAdList to tanxFeedList, and tmpList to tanxAdList. That keeps the FeedModel-versus-FeedItemData split visible in the names. I thought about pulling the duplicated filter loop into a helper, but that adds a new method and goes beyond a pure rename. I am keeping the scope to names only. Nothing outside this method refers to these locals, so no other file needs to change. The edge cases stay as they are: a null or empty Tanx list leaves adList untouched, a null server list lets the Tanx list become adList, and otherwise the Tanx items are appended. A test should confirm that the merged adList has the same order and content before and after the rename, including when only one of the two sources returns ads.